When the update choice dialog is closed in any way other than its two buttons, such as back or an outside tap, the app still thinks a dialog is showing. It then suppresses later prompts. Closing the dialog by any route should clear that state.

Right now showChooseDialog sets UtilData.isDialogShowed to true before creating and showing the AlertDialog. The existing comment says the flag is cleared only by the two buttons, and admits the dialog can still be dismissed in other ways. So back presses, outside touches, or a dismiss by other code leave the flag stuck at true. Anything that checks it probably then refuses to show another dialog.

I'll put the reset in an OnDismissListener registered on dlg before show(). Dismiss fires on every close path, buttons included, so that one place covers everything. I'd rather not disable cancelling or add a cancel listener, because cancel misses a plain dismiss() call. The resets in the button handlers can probably stay, since setting false twice is harmless. I'll update the comment to match. A test should cancel the dialog with back and check the flag reads false afterwards.